Toolbar buttons added before a toolbar action listener is registered never respond to taps, even after a listener is set later. The container should not depend on call order: every added button should deliver its action to whatever listener is current at tap time, and a tap with no listener yet should just do nothing.

Right now addButton in ToolbarButtonsContainer inflates the ImageButton and attaches the click handler only when listener is non-null at that moment. Any button added before setOnToolbarActionListener is called gets no click handler and stays dead for good. The comment there even tells callers to set the listener first, which is fragile. onButtonClicked already reads listener when the click happens, so the handler itself does not need to know about the listener when it is attached.

I'll always attach the click handler in addButton and move the null check into onButtonClicked, so a click before any listener exists does nothing instead of throwing. I could instead have setOnToolbarActionListener loop over the child views and wire them up, but reading the field when the click happens is simpler, and it also works if the listener is replaced. Both comments need rewording. A test should add a button, then set a listener, perform a click, and check that the button's action arrives. It should also check that a click with no listener set does not crash.